The update check has no test for one case: the release saved by an earlier check is the same version that is now running, for example because the user installed it from somewhere else. A newer published release must still be found in that case, offered to the user, and stored in its place. It must not be treated as already handled. This matters because a stale stored release could block later updates without anyone noticing. A regression test should lock this behaviour in.

The existing tests in AppUpdateTest drive MainActivity through Robolectric against the shared StubServer and check that an update dialog appears. None of them starts with preferences already holding a release from an earlier check. The risky case is when the stored VERSION_CODE equals the running build's code. The helper could take that stored entry as the current answer and stop, or it could skip the server. Either way a newer release would never reach the user. I want to pin down that it still fetches, offers and records the newer one. No production code changes here, so the test has to pass against the current helper. I still need to run it to confirm that.

The setup writes VERSION_CODE from SystemUtils.getVersionCode, along with a download URL on the stub host and a VERSION_NAME of "1.0", through the default SharedPreferences. It commits synchronously so the activity sees the values. The stub then publishes release 8 ("8.0") with a small zip-header payload. I reset AppUpdateHelper.checking to false and set shouldCheckNow to true, so leftover static state from other tests cannot suppress the check.

The check probably runs off the main thread. So instead of one idle call, I loop: sleep 10 ms and idle the main looper, up to 3000 times, until dialog(main) returns something. After that I assert two things. The dialog exists, and the stored VERSION_CODE is now 8. The second assertion shows the stale entry was actually replaced, not just bypassed for this one launch.